Each screen test (settings language, news feed, live blog tab, web page, video list, teams and others) currently starts the stub content Koin and then loads its own copy of the app's modules plus hand-written singles: a config store, a settings store, sometimes an account service or the settings and language mappers. These copies drift apart and hide which wiring the app really has. Starting the stub content environment alone should give every test the app's full dependency graph. Stale issue-number notes in the test descriptions should go.

Today SettingsLanguageTest's start() calls ContentKoin.start(server) and then calls loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and an inline module. That inline module builds a ConfigStore over the "config" shared preferences with a Gson, binds SettingsStore to AppPreferences, and registers SettingsMapper and LanguagesMapper by hand. The class comment explains the last part: app.di11, which registers the mappers, is not loaded yet. NewsFeedTest, LiveBlogTabTest, WebPageTest and VideoListTest repeat the same pattern with small variations, such as an AccountService bound to AnalyticsTracker, or the network, holder, screen and binding modules. So every test re-declares app wiring and can disagree with the real app.

I want start() to be just ContentKoin.start(server) in every one of these tests. For that to work, the shared start probably has to load the app's module lists itself, including the config store, settings store, account service and the mapper module. I still need to check how the real app builds ConfigStore and SettingsStore so the shared setup matches it. Keeping per-test inline modules would be the easy path, but it is exactly the duplication I am removing. Once the mappers come from the app's own module, the "not loaded yet" caveat is false and goes, along with the "(issue N)" tags. The imports that only served the inline modules go too.

Edge cases: definitions must not be declared twice, or Koin may reject the overlap or override it, so the shared start should probably own each binding exactly once. stop() still calls stopKoin, so state does not leak between tests. The existing assertions must still pass unchanged: the language spinner row over the config's languages, and Italian sending "it".